The real-name step of the card application screen calls its map, location and reverse-geocoding SDK objects through short names like `a()`, `b()` and `c()`. It is unclear what each call does, and they probably don't match the SDK's public API. Each call should use the SDK's documented method with the same behaviour: the map lifecycle, the UI settings, the camera, the draggable marker, the location client and the address lookup. The location and address auto-fill depend on these calls, so the code must compile against the SDK and be readable.

Today `BsRealNameFragment` drives the map SDK through single-letter calls. In the view setup it calls `mapView.a(savedInstanceState)`, and the lifecycle overrides call `mapView.a()`, `b()`, `b(outState)` and `c()`. In `initMap` it gets `map.b()` and sets four `UiSettings` flags by letter. It then calls `map.a(...)` twice with different argument types: once a boolean, once a camera update. `activate`, `deactivate`, `onLocationChanged` and `onRegeocodeSearched` follow the same pattern on the location client, its options, the location result and the regeocode result. It is unclear from the names what any of these do. They probably don't resolve against the SDK's public classes.

Each call maps to the SDK method the surrounding code implies:
- The lifecycle forwards become `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`.
- In the settings, the UI object becomes `getUiSettings()`. The flags become my-location button off, all gestures off, logo position 0 and zoom controls off.
- The boolean `map.a` is `setMyLocationEnabled`, keeping the condition `newRecord && savedLocation == null`.
- The camera calls become `moveCamera` with `zoomTo(15.0F)` and `newLatLng(latLng)`.
- The marker's `a(true)` is `draggable(true)`, and the geocoder's `a(query)` is `getFromLocationAsyn`.
- On the location side: `setInterval(2000L)`, `startLocation`, `stopLocation` plus `onDestroy`, and `getErrorCode() == 0`.

I'm doing a straight one-for-one rename rather than wrapping the SDK in a helper or reorganising the fragment. The aim is to keep behaviour exactly as it is: same settings values, same 200 radius with `GeocodeSearch.AMAP`, same `code == 1000` check, and `deactivate()` still called from `onPause`. Any structural change would make it harder to check that nothing moved.

The risky spots are the overloads, where one letter covers several meanings. `map.a` takes both a boolean and a `CameraUpdate`, and `UiSettings.b` and `UiSettings.d` both take booleans. I need to pick the right target for each by argument and intent. I'm choosing `moveCamera`, not `animateCamera`, because the current camera calls take no callback or duration. In the regeocode handler, `result.a().a()` is the null guard on the formatted address, so it becomes `getRegeocodeAddress().getFormatAddress()`. The concatenated address keeps its order: province, city, district, township, street, then number. It stays inside the try/catch, so a null street number still leaves the string empty instead of crashing.

The same pattern shows up elsewhere. `OrderDistributeMapFragment` and `LocationHelper` use the same letter calls on the same SDK types and need the same treatment, including the `LatLng` fields `a` and `b` becoming `latitude` and `longitude`. Other files in the project probably need a look too. Every caller has to move together, or the build stays broken.

A test should pin down several things:
- The map view's lifecycle methods are forwarded in order.
- `initMap` leaves gestures, zoom controls and the location button off, zooms to 15, and turns on my-location only for a new record without a saved location.
- `showLocation` adds a draggable marker and issues the reverse-geocode query only when one of its two conditions holds.
- `onRegeocodeSearched` with code 1000 builds the address in the stated order, and handles a null `RegeocodeResult` or a null formatted address without throwing.
- `deactivate` stops and destroys the client, then nulls it.